The line list screen's code is hard to follow because several names do not match what they hold. The city picker callback calls its country and city arguments clickCity and allLine. The bus handler for the "refresh_time" event is called tileService, and its argument is called amount, though it is a line version in seconds. There is a misspelled constructor parameter, a redundant cast, and a redundant float conversion. I want these names to say what they mean, matching the country/city naming used on the other line screens, with no change in behaviour.

In LineActivity, cityPickListener is a CitySelectListener lambda. It takes two arguments named clickCity and allLine and hands them straight to switchLine. The sibling screens (P2pLineActivity, VideoLineActivity, SearchLineActivity) use the same listener shape and treat the first argument as a CountryBean and the second as a CityBean. I am renaming those parameters to country and city in their onLineSelected methods too, so naming them that way here keeps all the screens consistent. The @Bus handler for "refresh_time" is named tileService, which has nothing to do with what it does. It takes a value in seconds, multiplies it by 1000, and writes the date into dateView. I am renaming it refreshTime and its argument lineVersion, and updating the Javadoc so it talks about the line version rather than an "amount".

The other edits are cosmetic. headerView.findViewById already returns a View, and setOnClickListener is defined on View, so the TextView cast on tv_recommend_auto adds nothing. The neighbouring calls already go without a cast. In LineSmoothScroller, the parameter contex becomes context. In calculateSpeedPerPixel, densityDpi is an int, and dividing 150f by it already happens in float, so the explicit (float) cast can go with no change in result.

The one real risk is the method rename. The bus dispatches on the tag annotation, probably not on the method name. Even so, I need to check whether the bus looks up subscriber methods by reflection or through generated code, and whether any keep rules name tileService. If either is true, those places need updating too. Nothing else in the class should call the method by name. A test should confirm that posting "refresh_time" with a seconds value still sets dateView to the matching yyyy-MM-dd date. It should also confirm that picking a city still reaches switchLine with the country and city in the same order.